The item-placement code in BlockWrapper still passes block positions around as the old packed-vector type. The rest of the codebase is moving to a single block-position type for world coordinates. The base Item hooks, the other item classes and BlockBreakManager are all converting in the same sweep. BlockWrapper's placement and tile-refresh methods need to take that same position type so the overrides and callers line up and everything compiles.

BlockWrapper has three entry points that take a PackedVec3: the static refreshTile, pushTo and the onItemUseFirst override. refreshTile copies stored tile data onto the tile entity at a position. pushTo and onItemUseFirst decide whether to place into a replaceable target or step to the neighbour on the clicked side. In the same sweep, Item.onItemUseFirst in the base class switches to BlockPos, so BlockWrapper's override has to match exactly. If it doesn't, the @Override no longer applies and compilation fails. VariantItem extends BlockWrapper and also overrides onItemUseFirst, so it moves in step. Callers of refreshTile and pushTo will probably also need their argument types checked.

I'm changing only the parameter types. The bodies keep calling world.getBlockState(pos), isReplaceable and the neighbour stepping as they do now. Elsewhere in this sweep, PlacePlayerAction calls pos.step(side) on a BlockPos, which suggests the new type offers the same step operation. I am not adding any conversion or adapter between the two types. A mixed period would just spread the awkwardness further.

A test should confirm that placing onto a replaceable block targets pos itself, while a non-replaceable target moves one step along the clicked side.